The display-type rows in the settings list are wired to a click handler from the options package and to the generic ItemLambdas.content row body. They should use the project's current handler and row content so the list still builds and each row selects its display type.

Today, for each row the lambda keeps its onClick in the composer slot. It rebuilds it only when iChanged2 is true (driven by iChanged, index and selectedTypeState) or when the slot holds the empty sentinel. It then casts the result to l8.a_2 and passes it to o2.m, together with the modifier, hasSelectedType and ItemLambdas.content. The handler it builds is options.SelectDisplayTypeAction. I am moving to the handler in app.serialization (LazyElementsFactory) and to ItemLambdas.okayDialogContent.

I leave the memoization untouched, so the keys and the cache-miss condition stay exactly as they are. I still need to check two things. LazyElementsFactory must take (onSelect, index, selectedTypeState) in that order and implement l8.a_2, because the cast would fail otherwise. okayDialogContent must have the same slot shape that o2.m expects from content. A test should confirm that tapping a row calls onSelect for that row's index and that the selected row is still marked.